The event details screen relies on view methods that are being renamed or consolidated. These are the snack-recommendation view's old reset and purchase-outcome calls, the summary header's hide-loading call, and the feedback footer's own visibility callback type. Callers need to move to the new API so that recommendations pause on failure and resume on success, the ticket button refreshes when a request finishes, and the feedback footer keeps reporting visibility changes.

Right now `EventDetailsFragment` calls `binding.eventSnacks.resetButtons()` after dismissing the progress dialog. It calls `eventSummaryHeader.hideLoading()` in `onRequestFinished`. It wires the footer through `FeedbackFooter.FeedbackFooterCallbacks`. The upsell order processor calls `onPurchaseFailed()` on its three failure paths and `onPurchaseCompleted()` when an order is confirmed. The snack view's surface is being reduced to a pause/resume pair. On the fragment's progress-dismiss path I will use `pauseRecommendations()`, matching what the processor's failure paths now do. In `onRequestFinished` the header gets `updateTicketButton()` instead of only hiding a loader, so the button state is probably recomputed from fresh data. The footer's listener becomes the shared `SlidingPanelView.VisibilityListener`, which needs a new import. That suggests `FeedbackFooter` probably now extends `SlidingPanelView`; I still need to confirm that in the view code.

I keep call sites and ordering unchanged and only swap the targets, so the dialog is still dismissed first. One edge case still needs a check: the fragment's dismiss path also runs on routes that may not be failures. Pausing there must not leave recommendations stuck after a later success. Tests should pin down that failure paths leave recommendations paused and that confirmation resumes them. They should also cover that the ticket button reflects state after a request finishes, and that the footer's visibility callback still reaches `onFeedbackVisibilityChanged`.